Remove redundant casts that lint and the IDE flag in the adapters. The main one is the View cast on the red-point lookup in the message list adapter. Behaviour must stay exactly the same. The point is less warning noise, so that real issues stand out.

In MsgAdapter's getView, the view holder setup casts the result of findViewById for icon_red_point to View. The target field, redPointView, is presumably a plain View, and findViewById already returns a View. So the cast does nothing except trigger a redundant-cast warning. The other lookups cast to TextView, and those casts are still needed, so I leave them alone. The same warning shows up in RechargeAdapter.getAvailableCoin, where a double cast wraps the rebate expression. I'm removing that one too, since the value it wraps is widened when passed to getUnsignedAmount.

An alternative would be to switch every lookup to the generic findViewById form and drop all the casts. That depends on the compile SDK level, so I'm keeping this to the casts that are plainly useless. The runtime result does not change. That includes the coin amount: the rebate > 0 branch still returns coin * (1 + rebate / 100), and otherwise the coin value. A light check is enough: the message list still shows the red point, and a known rebate value still formats to the same coin string.